The parcel creator for account state keeps field 2 in a local called `str`, which says nothing about what it holds. I want this local named for its meaning, so the read order and the values passed on to `zzw` are easier to follow. Parsing behaviour must stay exactly the same.

The creator loops over the parcel's fields. Each field it reads is stored in a local, and its id goes into `hashSet`. At the end, if the read position matches `end`, it builds `zzw` from the set and the values. Field 2 is read with `SafeParcelReader.createString` into a local called `str`. That is the only unclear local name beside `version`, `bytes`, `pendingIntent` and `deviceMetaData`. Since the string is passed to `zzw` between `version` and `status`, `accountType` is probably the right name, but I should confirm that against the matching `zzw` field before settling on it.

This is a rename only, and it follows the same cleanup other listeners are getting, where `arg0`-style parameters become meaningful names. I touch the declaration, the case 2 assignment and the constructor call, and nothing else. The argument order, the null default when field 2 is missing, and the overread exception all stay the same. No new test is needed, since field 2 still lands in the same `zzw` slot.